The attendance field-track (外勤轨迹) screen builds its organisation tree from a tree-item class that sits in a stray top-level `tree` package, apart from the other OA data models. That class is being consolidated into the shared OA model package, and its setters for the row kind and the department identifier are renamed there. This view model also logs with a `TAG` constant that is no longer the preferred logging tag. Please move the screen onto the consolidated tree-item model and the current tag convention, keeping the department/employee tree and all error handling unchanged.

Right now `AttendanceTrackViewModel` imports `tree.OrgTreeItem` and fills `treeList` with two kinds of rows. Department rows come from the org-tree response: each one gets `setType(2)`, a name from `vo.label`, the dept code, the children, and `setId(vo.id)`. Employee rows come from `EmloyeeRecord.convertRecord()`, which uses `setType(1)` and fills in the name, employee id and job name. The inline comment states the contract: type 2 is a department, type 1 is an employee, and both share one list. Every network call also logs through `LogUtils.e(TAG, ...)` in its `catchApiError` block, and all but one also log in their `observeError` blocks.

The tree item now lives in `com.quavano.model.oa.dto` with the other OA DTOs, so this file has to point at that class. On the consolidated class the row-kind setter is `setItemType` and the department identifier setter is `setDeptId`. I think the renames exist because a bare `type`/`id` is ambiguous on a DTO that also carries an employee id. The simplest fix is to switch the import and call the new setters directly. I could keep a copy of the old class or add forwarding `setType`/`setId` methods, but that keeps two sources of truth for the tree row, and the adapter that reads these items would be at risk of reading a field this code no longer writes.

The values must stay as they are. Department rows still get 2 and employee rows still get 1, because whatever reads the item type to choose a layout or a click action depends on that mapping. `vo.id` now goes into the department id rather than a generic id. That means any consumer that used to read the generic id to fetch a department's employees, or to expand a node, needs to read the department id instead. That code is in other files and still needs a check, as do any other callers of the old `tree.OrgTreeItem` and the removed package itself. Employee rows never set an id, so nothing changes for them.

For logging, each `TAG` becomes `tag`. I expect this to be a property exposed by `BaseViewModel`, but I need to confirm it resolves there and gives a useful name, not an empty string. The messages themselves ("catchApiError it is …", "error is …") and the `ToastUtils.showShort(it.message)` calls stay the same. One `observeError` block in the track-data request is empty and stays empty. The response handling does not change either: an empty list still replaces `treeList`, and the last `trackData` response still wins.

A test should check that converting an org-tree response gives items with item type 2 and a department id equal to `vo.id`, plus the label, dept code and children. It should also check that `convertRecord()` gives item type 1 with the person name, employee id and job name. At the screen level, tapping a department row should still load its employees, which confirms that downstream code reads the renamed department id correctly.